When a connection is configured with an explicit "our hostname", the reply-address logic ignores it in the routines that reuse the home socket client. Those routines read `m_ourHost` straight off the socket object. That value may be the machine's own detected name rather than the one the caller configured. The configured hostname should be the one these paths report, in both the single-connection class and the pooled one.

In three routines, the code creates `m_transmit` as an `asysSockClient` if it is missing, casts it to `homeSock`, and then copies `homeSock.m_ourHost` into `ourHost`. Nothing in these routines pushes our configured `m_setOurHostname` into the socket client first. So whatever the client worked out for itself is what gets used. This happens when the client has just been created, and also when it was created earlier by a path that never set it. I'm fixing this at the point of use. Right after the cast I call `homeSock.setHostName(m_setOurHostname)`. I'm not relying on the constructor, because `m_transmit` can already exist. I still need to check how `setHostName` treats a null or empty value. It probably has to leave `m_ourHost` alone in that case, so the default behaviour stays the same.

The pooled class has the same three routines with the same pattern, so it gets the identical fix. A test should configure a hostname and confirm that each of the three routines uses it as `ourHost`, in both classes. It should do this with `m_transmit` both freshly created and created beforehand. A second test should confirm that leaving the hostname unset keeps the previous result.